Colour and resource lookups in the extension helpers are written inconsistently across the app. Some call sites use the free function form getColor(R.color.x), others use a receiver call like R.color.x.getColor(), and similar getter-style helpers exist for dp and identifiers. We want one idiomatic Kotlin property style used everywhere, so span-colouring code reads uniformly and is easier to maintain.

In this anxiety data class, the helper that builds the "불안하고 힘드셨나요? N >" span calls the free function getColor(R.color.doveGray) for the whole string, then getColor(R.color.turquoise) for the digits starting at offset 12. Other data classes call R.color.doveGray.getColor() on the Int receiver for the same thing. I am replacing the getter-style helpers in the common extension package with properties: color on a colour resource Int, dp on a number, identifier on a fragment. I choose the property form over keeping both spellings because the function-call form makes call sites look different for no reason. The import changes from getColor to color, and the two setSpan calls become ForegroundColorSpan(R.color.doveGray.color) and R.color.turquoise.color. Span ranges, offsets and flags stay the same.

Every file that imports getColor, getDp or getIdentifier has to switch over, or it will no longer compile once the old names are gone. That covers the obesity and ADHD data classes, the mind-care adapter and the scale result fragment, and probably more files, so I need to search the project for leftover uses. A test should check that the resulting span colours for doveGray and turquoise match the resource values, and that the turquoise span still covers only the count digits.